The main screen's view model package no longer builds. The helper that switches recording language mid-recording cannot be used outside its own file, and it writes a UI state field that the state class probably doesn't have. Language switching during recording should compile and work again.

Today RecordInCoroutine is declared private, so it is visible only inside its own file, and MainViewModel probably cannot create it. When whileRecording returns Changed, it sets viewModel.recordingLanguage, copies the state with recordingLanguage = language, and stores the home language. That copy probably names a field MainUiState does not have. The sibling helpers use names such as sessionName, sessionCategoryId, sessionMode and currentPartialSegment, which suggests the state field is just language. Renaming the field in MainUiState to match the helper would break whatever else reads it, so I adjust the caller to the state class.

I widen the class to internal, not public, because only the package needs it. MainViewModel's recordingLanguage also has to stop being private, since the helper assigns it. Its other members, changeRecordingLanguage, storeHomeLanguage and sessionId, still need a visibility check. A test should pin that a Changed outcome updates both the flow and uiState.language, and that other outcomes leave them untouched.